On cold start without a navigation target, the app jumps straight to the main screen when the user is logged in or the build is RETAIL, and straight to the login screen otherwise. The splash screen is skipped, so whatever it does before the first real screen never runs. The splash should come first on cold start and then go on to the main or login screen.

In routeToFirstScreen, the logged-in or RETAIL branch navigates to additionalScreen whenever a target is given. When there is no target, it calls goToMainScreen only on coldStart. The other branch calls goToLoginScreen(additionalAction) on coldStart. Both cold-start paths bypass the splash. I will call goToSplashScreen in both places, passing additionalAction in the logged-out case so it is not lost. The targeted navigation stays as it is, because an explicit target should still open directly. I also need to update the doc comment.

I am not adding separate splash-then-main and splash-then-login entry points, because SplashPresenter probably decides the next screen itself through scheduleNextScreen. It is also changing so that a clearDbOnStart setting runs clearDb instead of initSplashScreen and scheduleNextScreen. I still need to check that goToSplashScreen has a no-argument form, and that the splash forwards additionalAction to login. Tests should pin three things: cold start with no target routes to splash in both branches, coldStart resets to false, and warm starts do not navigate.